Media elements do not reliably pick up or create their material child. The scan for an existing material checks an outdated node type, and the fallback attaches a new material in a way that differs from sibling mappings. Material colour should apply the same way across visual mappings.

Right now MediaElementMapping walks the element's children and hands the first MaterialNode it finds to materialCreator. If it finds none, it creates a "material" scene node, wraps it through the eventDispatcher, and joins it with attach(). The matching external visual mapping is moving to MaterialNode2 for the type check and addChild for attaching. So this class has to follow, or it will skip real material children and build a second, duplicate material. It probably also uses a joining call that no longer fits the rest of the tree code.

I keep the structure as it is: the matDone flag, the first-match rule, and the fallback creation. Only the type test and the attach call change. A test should check two things. First, an element that already has a MaterialNode2 child is reused and no new material is added. Second, an element with no material child gets exactly one new child through addChild, passed to setMaterial.